The Robolectric tests that open MainActivity start the screen and never shut it down. The screen and its fragments register with an event bus that lives longer than a single test, so earlier tests' screens stay subscribed and can react to events in later tests. This makes results depend on test order. Each test should leave nothing subscribed once it ends. The channel-tab test should also let the IM client finish opening before it touches the tabs, since the client only opens shortly after start.

Right now ConversationFragmentTest builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. The screen and its fragments register on an event bus that outlives the test and probably only unregister during those lifecycle steps. Because those steps never run, every test leaves a live subscriber behind, and later tests in the same process can end up acting on stale screens. FragmentFeedTest and MainActivityTest build the activity the same way and have the same leak.

The fix in each class is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the real teardown path, so the unregistration code gets exercised as well. Reaching into the bus from the test to clear it would be more fragile and would hide a missing unregistration in the app. The null check covers tests where setup failed early, or where open() was never called, as can happen in FragmentFeedTest where the activity opens lazily.

In ConversationFragmentTest I also idle the main looper for 200 ms after setup, as MainActivityTest's open() already does. The IM client opens 100 ms after start, and the tab click and the waitFor on the Bob row should not race that. The tests should show that running the classes together in any order gives the same results as running each alone. The NotificationViewHolder long-click wiring is a separate app change, and its own test should cover it.